Many activities handle the result of the login screen by matching a bare literal request code, 888, in their onActivityResult switches. Every screen should refer to one shared, named login request code so the value lives in one place and the intent is readable.

In LoanVerifyResultActivity, onActivityResult switches on requestCode and groups 888 with 889. For result code 1, both rerun the verification, and that also starts a new polling thread. The same bare 888 shows up across many screens, among them the redeem, fund, bank card, pay-password and borrow activities. Nothing ties them to the code the login launcher actually uses, so a change to that value in one place would quietly break these handlers. I am pointing the case at the shared AppConstants.LOGIN_REQUEST_CODE and adding the import. The case label needs a compile-time constant, so the field has to be a static final int with an initializer, and it probably still equals 888.

I am leaving 889 as a literal, because I don't yet know what it stands for. The comments that still say 888 stay accurate only as long as the value doesn't change. The place that launches login with startActivityForResult still needs a look, to check it uses the same constant. Behaviour must stay the same. A test should pin down that a login result with code 1 still triggers re-verification here.